The photo picker fragment no longer builds against the helpers it depends on. It still calls feature-flag, smart-album config, selection-utility, permission and image-storage methods by names those helpers no longer offer. As a result, the picker cannot be opened, including from the new Robolectric picker test. I want the fragment to call the current helpers with no change in behaviour: the same flag-gated features, the same pick-order numbering when an item is unpicked, and the same permission and screenshot handling. This matters because the picker sits behind every album entry point, and it cannot be tested until it compiles.

Today the fragment reads its switches from two places. The first is a flags class, `GaeaFeatureFlags`, with `isFlvBlocked`, `getBlackVideoConfig`, `isPreloadEnabled`, `isSeedCheckEnabled` and `isFolderReportEnabled`. The second is `SmartAlbumConfig`, with `isSmartAlbumEnabled`, `isDarkStyle`, `isBottomV2`, `isHdVideoEnabled` and `isVideoTypeLimitEnabled`. It also calls `Utils.refreshSelectedIndex`, `PickerPermissionHelper.onRequestPermissionsResult`, and `ImageStorage.captureView`/`saveBitmap`. None of these names match the helpers as they now stand, so the class fails to compile. The failure is naming drift, not a logic fault. The job is to point every call at the current name for the same concept and leave the surrounding conditions alone.

Most mappings are one-to-one:
- The static block that builds `BLACK_VIDEO_MIME_TYPES` keeps "video/quicktime" unconditional. It adds "video/flv" under the disable-flv-type switch and parses the black-video config string as a JSON array.
- The constructor's `AlbumPreloader.init()` follows the album-preload switch.
- Both broadcast branches keep their seed test under the picker-seed-check switch, so a nonzero seed still rejects broadcasts with a different or missing seed.
- Folder-click reporting follows the folder-click-count switch.
- The smart-album gate appears in `onCreate`, `onResume`, `initSmartAlbum`, and in teardown next to `SmartAlbumDataApiCompat`. All of these move to the same smart-album-feature switch.
- The HD-video gate covers the rights lookup, `checkVideoSizeExceed`, `updateSendState`, the origin-switch listener and the final origin computation. It becomes the commercial-mock-if-oversize switch.
- The MP4-only restriction, in both the add path and `validateSendOrigin`, becomes the mock-select-if-not-mp4 switch.

One mapping is not one-to-one. The dark layout choice and the `DarkGrayButtonTheme` on the add-text button shared one switch, and the bottom-V2 rebinding in `initBottomControls` was behind another. The config now exposes a single photo-picker-new-UI switch, so all three follow it. That is consistent with the existing comment that the add-text theme already switches on the same flag as the layout. It also removes the chance of the new layout being paired with the old bottom bar. If the three were once meant to diverge, I could keep separate wrappers, but the config offers nothing to back them, so I won't invent switches it doesn't have.

For selection, `unselectItem` does more than its old name suggests. It sets the item unpicked, removes it from `selectedItems`, renumbers the remaining picks from 0 (including equal copies in `allItems` when passed), and returns the old position. The broadcast path only calls it when an item became unselected, so that fits. The single-choice path calls it on `imageItem` and then immediately sets it selected and reads `indexOf`. That call site still needs a look, to confirm the item is put back into the selected list before its index is read. Otherwise the index would come out as -1.

Some pieces need follow-up elsewhere, probably:
- The permission helper and `ImageStorage` take the same arguments as before, so only the names move.
- The other changed files depend on the import switching to `GaeaFeatureFlags3`.
- `AbstractPreviewFragment` drops its stray fields. Nothing here should rely on them.
- `getSendableItems` there now returns an empty list, not null.

A test should open the picker over a media store with three pictures and one MP4 video. It should check that the grid lists them behind the camera cell, that picks are numbered in order, and that unpicking a middle item renumbers the rest contiguously from 0. With the MP4 rule on and originals chosen, a non-MP4 video should be refused, while the MP4 item is accepted.